The logo list adapter is hard to read because of its local variable names. The sticker builder holds two bitmaps called `bitmap` and `bp1`, and nothing says which is the sticker art and which is the type‑201 material. The level‑ordering loop uses `view0`. The text‑element copy is `temp`, the zoomed background is `bitmap1`, and `onCreateViewHolder` stores each holder in a local only to return it. I want these names to say what they hold and the needless locals gone, with rendering, ordering and loading kept exactly as they are. Sibling adapters are getting the same tidy‑up.

In this adapter, `onCreateViewHolder` inflates the layout straight from the view type, which is a layout resource id. It then picks the top, bottom or center holder by comparing that id against `R.layout.item_custom_logo_top` and `R.layout.item_custom_logo_bottom`. Each branch assigns the new holder to a local named `holder` and returns it on the next line. The local adds nothing, so I return the constructor result directly. The dispatch itself stays untouched.

The real readability problem is in the rendering helpers. `createStickerElementR` declares `bitmap` and `bp1` side by side. `bp1` is the sticker image, looked up under `sticker/` in assets first and then at the downloaded path. `bitmap` is the material image, loaded only when `stickerElement.type == 201` and `materialName` is non‑null, and then scaled with `ImageUtil.zoomImg`. Both are passed to the `StickerImageView` constructor, sticker first and material second. That argument order is exactly what the current names hide. I rename them `stickerBitmap` and `materialBitmap` so the call reads correctly at a glance.

I keep everything else exactly as it is. That includes the `materail/` asset prefix and the `materailPath` call, which are spelled oddly but refer to real asset folders and APIs. It also includes the null checks and the final `BitmapUtil.createZoomImg` on the sticker bitmap.

In the text‑element loop, `temp` is the copy each element writes into through `element.copy(...)`. The existing comment already explains that the view gets a copy, so a level filled in later is not written back to the template. Calling the variable `copy` matches that comment. It shares its name with the `copy` method, but that is a method call on `element`, so no shadowing issue arises in Java. In the level‑ordering block, `view0` is just the current child of `frameLayout`, so `child` is the natural name. The rules for clashing, negative or too‑large levels and the `viewMap.put(level, …)` keying do not change. In the background branch, `bitmap1` becomes `zoomedBackground`.

I considered going further, for example extracting the asset‑then‑file lookup that appears three times into a helper. I also looked at cleaning up the coordinate arithmetic. I'm holding back on both. The aim here is renames with zero behavioral risk, and a helper would change structure and need its own review. The sibling adapters are getting the same narrow treatment. `HomeStoryAdapter` and `HomeLogoListAdapter` get lower‑camel field names. `CustomCategoryAdapter` and `BrandKitLogoAdapter` drop their holder locals. I'll keep this file at the same scope.

The edge cases are only about scoping mistakes. Each renamed identifier is local to its method or block, so I need to confirm every use inside that scope is updated. This matters most for `child`, which is declared outside the `for` loop and reused on every iteration. I also need to check that none of the new names collide with a field, local or parameter already in scope. After renaming, the class should compile with no leftover references to `bp1`, `view0`, `temp` or `bitmap1`.

No new test is really needed, since behavior is meant to be identical. If something pins this down, it should check two things. First, a type‑201 sticker still builds a `StickerImageView` with the sticker bitmap first and the material bitmap second. Second, children whose levels clash are still re‑added in the same order. Existing tests that cover the adapter's view types and rendering, if there are any, should pass unchanged.